Fetching the transaction list goes to the wrong servers. It walks the generic endpoint list from the stored configuration instead of the masses set up for transactions, so a client whose transaction masses differ from that list asks the wrong servers, or none. The transaction handler should query the configured transaction masses in turn for the list. Approve, cancel and (in the newer handler) read by reference should keep working on the session and retry rules of the reworked protocol base, where mass sessions and server-error handling now live. Transaction behaviour should otherwise stay as it is.

Today getTransactionList takes its endpoints from ConfigStorage.getConfiguration(false).getPages() and calls transactionForMass on each in turn, remembering the last exception. The stored configuration now keeps provisioning and transaction masses as separate properties, and the protocol base merges both lists when it negotiates a version. So the transaction list should iterate getTransactionMasses(). Leaving it on the page list is the actual bug: the list request can reach a server that is not a transaction mass.

The other calls follow the new base class. Where the old code called getRequestContext with an endpoint, it now needs openMassSession, because a session for a given mass is opened there, with a Diffie-Hellman exchange. Where no endpoint is given (approve, cancel, and the read in TransactionV16Handler), getMassSession returns the session that is already open. The error handling splits the same way. handleMassException takes the attempt count, and the base bounds further attempts on one endpoint with MAX_MASS_RETRIES. handleSessionException takes only the exception, used where approval and cancellation recurse. I am matching these calls rather than adding local retry loops, so the retry rules stay in one place in the base.

The post-increment in transactionForMass stays as it is. The handler gets the current count, and the recursive call gets the incremented one. Approve and cancel still recurse for as long as the handler returns normally. The comment there still names handleCodeError and should be brought up to date. What getTransactionList returns when the transaction mass list is empty still needs a look, since the loop then never runs. TransactionV16Handler must change along with this class, and any other subclass of WsHandlerV1_4 still calling the old names needs checking.

A test should pin down that getTransactionList contacts only the configured transaction masses, in their stored order. It should also check that a failing mass is retried and then skipped in favour of the next one, and that the last exception surfaces when all of them fail. For approve and cancel, a test should check that a recoverable session error leads to one retry through the session path, and that a non-recoverable one propagates.